Across the quiz screens, local variable names often don't say what they hold. In this screen, the close button of the plain-clue dialog is named like an anime field, and the writable level database is called `liter`. This makes the copy-pasted level activities harder to read and maintain. Names should describe their role, and the behaviour of the screens must stay exactly the same.

In the plain-clue dialog handler, the button found by `R.id.tutup` is stored in `animecl`. It then gets a click listener that dismisses `builderbiasa`, so it is a close button. The name suggests something about the anime, which it isn't. In the correct-answer branch for "KUROKO TETSUYA" / "TETSUYA KUROKO", the `SQLiteDatabase` from `DBHelper3(...).getWritableDatabase()` is called `liter`. That name is unclear. The database is used to update the `level` table row `id='36'` with status "true" and is then closed. I'll rename these to `tutup`, which matches the view id, and `db`, following the naming the sibling activities are moving to. The other activities get the same treatment, for example `next`, `video_bantuan`, `beliJawaban` and `dbHelper`.

This is a pure local rename. Both variables are scoped inside their handlers, so there are no field shadows or outer references to chase, and `tutup` doesn't collide with anything else in that block. The update call, the where clause, the ContentValues and the close stay identical. Nothing needs to change in layouts or ids. A test, if any, should only confirm unchanged behaviour: the close button dismisses the dialog, and a correct answer still marks level 36 unlocked.